Text shown through TextLayout breaks in the wrong places. Text after a "%p%" page marker does not reliably begin a new page. A "%n%" at the very start of the text is not treated as a line break. Empty text gives an odd layout, not one blank page. Word wrapping splits capitalised words such as "Hello" and can strand a closing stop from a word like "HI.". Lines should break only at the markers and between whole words, with "%p%" closing the current page. Empty text should be one empty line on one page. Tests should lock this in, including the typewriter-style reveal.

In layoutLines, the choice between a page break and a line break treats nextLineBreak <= 0 as "no line break". A "%n%" at index 0 is therefore ignored, and a page break wins over it. The check needs to be nextLineBreak < 0. When a page break ends a line, the code records the new page start before lineCount goes up. That makes the line ending at "%p%" the first line of the new page, so it is not the last line of the old one. I want the ordinary overflow check to stay where it is. The page-break start should be recorded after the increment, so the next line opens the new page.

The wrap back-off has a subtler cause. Both loops lowercase only the first character they read. Each later step uses the raw character. When the back-off walks into "Hello", it stops at the capital H and splits the word. With "HI.", the punctuation loop moves onto 'I', reads it raw, and never sees it as a letter. So the word back-off never runs. Lowercasing on every step of both loops fixes this and keeps the existing punctuation list and letter range. Reworking the loops into a separate tokenizer would be a larger change with no added value here. Empty text should return early with one line of bounds 0–0 and page starts {0, 1}. Otherwise the general loop, which is built around finding breaks, has to cope with zero length.

The tests check layout through the private text, lineBounds and pageStarts fields by reflection. They print each page in brackets with its lines joined by "|", so expectations read plainly. "ab%p%cd" should give [ab][cd]. "%n%ab%p%cd" should give [|ab][cd], which checks the index-0 line break. Empty text should give [], and drawing that page should not fail. For wrapping, I size the width from Font.getFont(64, 0, 8).stringWidth of "ab He" or "ab HI" plus 5. That puts the wrap inside the word, and I expect [ab |Hello] and [ab |HI.].

A second test drives drawPage with the reveal flag false until it returns true. For "ab%n%cd" it counts calls and pins the total at seven. That number depends on how drawPage steps over the marker, so I need to read drawPage to confirm it before settling on the value.